In the push notification preferences screen, the two helpers that fetch and set the push token state build their request array in a roundabout way. Each one declares the array as null, stores the request in a throwaway local, and then assigns the array. This is noise that hides what the methods do. The wanted result is a tidier version with exactly the same behaviour.

In callGetPushToken and callSetPushTokenService, the APIRequest array starts as null. Each method then puts the result of getPushTokenAPIRequest or getSetPushTokenAPIRequest into a local that is read only once, and only after that builds the array. Nothing else reads the null value or the local, so the extra steps add lines and hide that each method sends a single request. I will build the one-element array inline from the getter call, at the point where it is declared.

The order of evaluation stays the same. The getter still runs before ServiceAsyncTask and ServiceCallHelper are built. The method arguments, getPushState and method with RequestMethod.GET, and the callServiceAsyncTask call do not change. I am not taking this further by sharing one helper between the two methods, because that is beyond a readability cleanup. The same simplification is being made in the wind monitor preference activity and in the alerts collector service, so the style stays consistent. Since behaviour does not change, a test only needs to confirm that each path still sends exactly one request, built by the matching getter.